The main activity and its neighbours are hard to read. They compare SDK levels against bare numbers like 31, 35 and 33, and they set view visibility with a literal 8. They keep locals that are never used, fetch the decor view twice, and wrap values in casts that say nothing. The application also exposes itself under two static names, so readers have to wonder whether they differ.

I want this code to read as ordinary, intention-revealing Android code, with exactly the same behaviour at runtime. The goal is that a future change to startup or the update check is easy to review.

In `onCreate`, the activity installs window insets handling and then picks an edge-to-edge implementation once per process, caching it in `EdgeToEdgeHolder`. It adds a hidden marker view to the decor unless one is already tagged there. It then sets up a `ComposeView` and finally decides whether to run an update check. The logic is sound, but it is written in raw integers. It checks `sdk >= 31`, `35`, `30`, `29` and `28`, and it calls `setVisibility(8)`. A reader has to translate each of those. The named constants say the same thing directly: `S`, `VANILLA_ICE_CREAM`, `R`, `Q`, `P` and `View.GONE`. The comment about the marker also says "GONE (8)", and that can drop the number once the code uses the name.

Several locals carry nothing. `currentImpl` is read from `EdgeToEdgeHolder.impl` and never used, and `impl` reads the same field right after it. Both `onCreate` and `onResume` assign `MusicApp musicApp = MusicApp.appContainer` and then ignore it. `layoutParams` copies `ComposeViewDefaults.layoutParams`, but `setContentView` reads the static directly anyway. In the new-view branch, `decorView2` calls `getWindow().getDecorView()` a second time. I'll reuse the `decorView` fetched at the top, since the same window should hand back the same decor object. I still want to confirm that nothing in between replaces the decor, such as `super.onCreate` or the marker insertion. I'll also rename `child2` to `newView` so it no longer reads like a sibling of `child`.

The casts are the other source of noise. `findViewById` is generic, so the `(ViewGroup)` cast is redundant. The update gate is currently written as `((SourceConfig) ((EventSink) settings.configFlow).getValue()).enabled`, and I want it to become `settings.configFlow.getValue().enabled`. That only compiles if `configFlow` is declared with a type whose `getValue()` returns something with `enabled`. I need to check that field's declaration in the settings store and tighten it there if it is raw. Once that holds, the `SourceConfig` import is dead. I'm deliberately leaving the `SharedPreferences` cast on `settings.prefs` and the casts in `onResume` alone unless their declared types make them redundant too. I'd rather not widen the scope on guesses.

The two statics on `MusicApp` are the wider part of this. `appContainer` and `instance` are assigned the same object at the same moment in `onCreate`. Having two names invites someone to assume they differ. I'll keep `instance`, drop `appContainer`, and update every reader of the old name. That includes the test that reads the progress tracker through it. `InstallReceiver` and `PlaybackService` hold similar dead `MusicApp` locals and unused imports, and the same tidy-up applies there. The receiver's `>= 33` check also becomes `TIRAMISU`. The ordering guarantee matters here. The static is still set only after `container` is built, so anything reading `instance` before `Application.onCreate` sees null, exactly as before.

For edge cases, the SDK branches must keep the same order and the same inclusive `>=` bounds. Each constant has to match the number it replaces, or a device on a boundary level would get a different implementation. The marker loop's duplicate check and its GONE, non-drawing marker stay untouched. The six-hour interval and the zero default for "lastUpdateCheck" are left exactly as they are.

Since none of this should change behaviour, the tests should pin the behaviour down rather than the shape of the code. The whole project must compile with `appContainer` gone. The existing instrumented test should pass using `MusicApp.instance`. If there is a way to run the activity on emulators on both sides of the level-30 and level-35 boundaries, I'd check two things there. First, the cached edge-to-edge implementation is the expected one. Second, recreating the activity still leaves a single marker child in the decor.